The ground-transport presenter no longer builds against the rest of the project. Several things it depends on have moved or changed shape. The screen-mode type has a new name. The logger, map initializer and Rx observer types live in other packages. The filter mapper, the place-autocomplete parameters and the route price have different call forms.

The helper classes around the presenter also need things the presenter does not offer. They must reach its mapper and its add and update use cases. They must set the chosen origin and destination. They must load the previous day's trip items as place suggestions.

The screen should compile and behave as before.

Today `PrireTroPresenter` imports its screen states (EditLocationsForm, SearchLocation and the two ShowRoutes states) from `PrireTroMode`. Those states now belong to `PrireTroScreen`. It also imports FragmentAccessibilityHelper, Logger2, MapInitializer, CompletableObserver and SingleObserver from app-level packages that no longer provide them. The body refers to all of these by their short names. I'd rather not touch every call site, so I'll import the real types under the names the body already uses. That means `MapsInitializer` as MapInitializer, the Disposable Rx observers as CompletableObserver and SingleObserver, and `PrireTroAccessibility` as FragmentAccessibilityHelper. Logger2 now comes from `logging`. The aliases read oddly, but they keep the change small. The same approach covers the callback and subscriber names the body expects, such as LocationUnavailableCallback and CurrentLocationObserver.

A few calls no longer match their targets. `view.filterMapper.toModel` needs to be `toFilter`. The autocomplete parameters are now `PlaceAutocompleteParams` rather than `Params`. `lowestPrice` is a property, not a function. In the price comparator, `compareValues` still sorts routes without a lowest price first, so that ordering stays as it is. `sortableRoutes` should be an `ArrayList`, probably because something that receives it expects that concrete type. That is worth checking before I change the declared type.

The helpers have moved into their own classes, and a new extensions file names presenter members the way those helpers expect. For example, coordinateMapper maps to locationMapper, addPrireTroUseCase to dateTimeRepository, and updatePrireTroUseCase to preferencesRepository. An extension property can't read a private constructor property. So dateTimeRepository, preferencesRepository and locationMapper have to drop `private`. I'll leave the other private dependencies alone, because nothing outside needs them yet. The cost is a wider surface on the presenter. I prefer that to duplicating the mapping logic inside each helper.

The helpers also call back into the presenter. I'll add a day-load that runs `timelineRoutesUseCase` with the same window the existing loader uses: from the day before the next timeline item's start date up to that date. The difference is that this one hands the results to a callback as `PlaceSuggestion`s through ConvertLocationsSubscriber. I'll also add setters for the first and second location that delegate to SetFirstLocationAlt and SetSecondLocationAlt. Per their doc, they store the choice and then show the location form again. Whether those classes and the subscriber take exactly (presenter, callback) and (presenter) still needs a look when I build.

One edge case sits in the extensions file. Mapping a trip item's coordinate force-unwraps it, on the assumption that every place-bearing item has one. If the new day-load reaches an item without a coordinate, that will throw rather than skip the item. I'll keep it in mind when I check how ConvertLocationsSubscriber filters items. Related files move their timeline observers to typed `List<TripItem>` and rename the date fields. Those changes are compile fixes of the same kind, not behaviour changes.

Tests should pin down a few things. The comparator must still order null-priced routes first, then routes by ascending price. The day-load must request BetweenParams from one day before the next item's date up to that date, and must pass the mapped suggestions to the callback. Setting the first or second location must store the value on the presenter and return the view to the edit form. Finally, the filter fragment must still receive its starting state under the "filter" argument key.